Screens build their data binding config with bare numbers (26 for the view model, 4 for the click proxy) as binding variable ids. These ids are generated, and they can shift when layouts change. When that happens, views silently bind to the wrong thing. Binding should keep working however the ids are renumbered.

Right now getDataBindingConfig in TerminalMeterConfigFragment passes the literal 26 as the variable id for mState. It also passes 4 to addBindingParam for the ClickProxy. Those numbers only match the generated BR class by chance. Adding or renaming a variable in any layout in the module can renumber them. Then the state or click proxy gets set on the wrong variable, or on none, with no compile error. The same pattern repeats across many activities and fragments: about screens, share, font size, reports, pay, demand and others. They all need the same treatment.

The fix is to reference the generated constants BR.vm and BR.clickProxy from com.pelvodex.ele_manager and import BR there. Then the compiler follows any renumbering, and a missing variable name fails the build. I could keep constants in a shared helper, but that would just copy the generated values. Each layout probably declares variables named vm and clickProxy, which still needs a check. A test should confirm each screen's binding gets non-null vm and clickProxy values.